The story sticker editors, drawing editor, superzoom picker and view-mode controller each hold the editor's event bus under the older EventBus3 type. They should all be typed against the camera state machine they actually follow, so the whole editor works against one consistent type.

ProductStickerEditorController stores an EventBus3 in its eventBus field and takes one in its constructor, then calls register(this) on it right away. The same type flows through ComposeController, which builds the hashtag, mention and product sticker editors. It also flows through DrawingEditorController, SuperzoomEffectPickerController and ViewModeController. The comment in ComposeController already describes the sticker tray as following the editor's state machine, so the declared type lags behind what the object is. I am retyping the field and the constructor parameter to CameraStateMachine. I keep the name eventBus so that no call site or field use has to change.

This is a type rename across collaborators, so every constructor that passes the object along has to change together or compilation breaks. ComposeController, HashtagStickerController, MentionStickerController and the others are part of that set, and there are probably further callers that still need a look. CameraStateMachine must still offer register and whatever post and unregister methods these classes call, so I need to check that. No behaviour should change. A test only needs to confirm that the controller still registers with the state machine it is given when it is constructed.